In the battle scene, some skill boards and one empty skill slot never show up. Others get attached to the scene twice, because the layout adds the wrong sprite after creating each one. Every skill board and empty slot should be part of the battle layout so the skill bar draws fully. A test should catch any regression.

The BattleScene constructor builds each skill board and empty slot, sets its posX and posY, and then calls addChild. Several of those calls pass the wrong field. After skillBoard2 it adds skillBoard1 again. After emptySkill2 it adds emptySkill1. After skillBoard3 it adds skillBoard1 a third time, and after skillBoard4 it adds skillBoard2. So skillBoard3, skillBoard4 and emptySkill2 are probably never attached and never drawn, while skillBoard1 is added repeatedly. This looks like a copy-paste slip. The fix is to make each addChild pass the sprite that was just built. I also need to check how addChild treats a child that is already attached, and whether the other boards and slots further down are added correctly.

The existing battle HUD test is the natural place to pin this down. Right after constructing the layout, I'll assert that each of skillBoard1 through skillBoard5, emptySkill1 and emptySkill2 has the layout as its parent. That fails against the current code for any board that was skipped.